When the meeting toolbar is shown or hidden, the data view's bottom bar should follow that state. If the local video view is not ready yet, no video quality indicator should appear. The annotation button should still follow toolbar visibility when annotation is available and the page is visible. The presenter's toolbar handling should work against the bottom view's current API.

Today handleToolbarState takes dataView as a ConfBottomView. It forwards the event through updateToolbarState. If isInitialized is false, it calls initialize(). When isAnnotAvailable and mIsVisibleToUser both hold, it sets the annotation button to VISIBLE or INVISIBLE from event.isShowToolbar(). Forcing initialize() from a toolbar event is the wrong response when the view isn't ready. What matters to the user is that a video quality indicator shouldn't appear before the local view exists. The bottom view probably now exposes onToolbarStateChanged, isLocalViewReady, hideVideoQuality and setAnnoButtonVisibility, and I still need to confirm that on ConfBottomView.

So I route the event through onToolbarStateChanged and call hideVideoQuality whenever isLocalViewReady is false, with no attempt to initialize. The annotation logic keeps the same condition and VISIBLE/INVISIBLE mapping; it only goes through setAnnoButtonVisibility. The null check on dataView stays. A test should pin down three things. With the local view not ready, a toolbar event hides video quality. With it ready, it does not. The annotation button is set only when annotation is available and the fragment is visible to the user.